The work task list drops a pull-to-refresh whenever another page is still loading, so the user's refresh does nothing. Tapping load-more during a load can also skip a page, and a failed page leaves the load-more footer stuck with the page counter already advanced, so that page is never fetched. Refresh should always run, and a failed page should show a failure state and be fetched again on the next load-more.

Today `loadWorkTasks` returns early whenever `isLoading` is true. It calls `loadMoreComplete` and drops the call, whether it is a refresh or a load-more, so a pull-to-refresh during a page load is lost. `onLoadMoreRequested` passes `++pageIndex`, which bumps the field before the guard runs. A dropped load-more therefore still advances the page, and the next one skips a page. `showError` clears `isLoading`, stops the dialog and toasts. It shows the empty view only on a failed refresh. A failed later page keeps its rows but leaves the footer spinning, with `pageIndex` already past the page that failed.

I will let a refresh bypass the guard and only drop load-more calls while loading. `onLoadMoreRequested` will pass `pageIndex + 1` without mutating the field, and `loadWorkTasks` should store the index only after the guard. I still need to check that it assigns the field there. In `showError`, I capture `isLoading` before clearing it, so only errors from a list request count as list failures; `showError` may also serve other requests. On a failed load-more I decrement `pageIndex` and call `loadMoreFail`, so the next load-more asks for the same page. Tests should pin down four things: a refresh during a load-more still fires, a dropped load-more leaves `pageIndex` unchanged, a failed page is requested again with the footer in its fail state, and a non-list error does not touch `pageIndex`.